Saving a note can leak database resources. If anything fails partway through the insert, such as a bind call or the insert itself throwing, the transaction is left open, the database handle is never closed, and the compiled statement is never released. The insert path should always clean up after itself, whether it succeeds or fails.

In its current form, the insert method in NoteDatabase opens the database with openYasiDatabase, checks whether the note exists, and then begins a transaction and compiles an insert statement. It binds the values, executes, and calls setTransactionSuccessful, endTransaction and finally yasiDatebase.close(). All of that cleanup sits on the happy path only. An exception from compileStatement, any bind, or the execute call skips endTransaction and close. The SQLiteStatement is never closed on any path, so even a successful insert leaks it.

I'll use two nested try/finally blocks rather than one. The inner one starts right after beginTransaction and closes the statement if it was created, then ends the transaction. If setTransactionSuccessful was not reached, endTransaction rolls the insert back, which is the behaviour I want on failure. The outer one wraps everything after the null check, so close runs even when the existence check throws or the insert branch is skipped. The statement starts as null so the finally block can tell whether compileStatement succeeded. A test should make a bind or the insert throw, then check that the transaction is rolled back and the database is closed.